The composable UI code in this project still refers to some runtime types and helpers by local names: LocalValueMap for the composition locals, NodeUpdates.set for applying node properties, and in places UiComposer, RestartScope and StateMarker. The wanted outcome is that these call sites use the project's standard Compose runtime names, so every layout function reads the same way and compiles against one consistent set of types.

In ContentBoxLambda the box-emitting path does several things in order. It reads the compound key hash and keeps the result of composer.compositionContext() in a local typed as LocalValueMap. It materializes the bordered modifier, then starts the node, creating it while inserting and otherwise calling useNode. After that it applies the measure policy, the locals and the modifier through NodeUpdates.set. The compound key hash goes through setIfChanged only when inserting or when it differs from the remembered value. The logic is sound; only the names are out of step. NoticeContent uses the identical emit sequence, and HomeScreenComponents and ParcelAndWireUtils get the same kind of renaming, so this file has to follow the same conventions.

I retype the locals value as EmptyPersistentMap and route the three property writes through Updater.set. I keep NodeFields.Measure, Density, Modifier and Reconcile, the setIfChanged guard and the useNode branch exactly as they are, because behaviour should not move at all. Changing only the imports is not enough, since the type and class names appear inline. I still need to check that compositionContext() really returns a type that can be assigned to EmptyPersistentMap. A compile check plus an existing recomposition test of the bordered box should show that the node is emitted and updated just as before.